The navigator can start the app's own screens, like login, but it cannot open an arbitrary URL such as a web page, a download link or another app's URI in whichever installed app handles it. Callers need this one-call entry point for external links.

Today every helper in ActivityNavigator builds an explicit Intent for one of our own activities. openLogin is an example: it targets LoginActivity, adds a "from" extra, and calls context.startActivity. Nothing covers the implicit case, where the system picks the target. An in-app web screen would not do, because the URL may be a download or another app's scheme, and only the system resolver handles all of those. So I will wrap the string with Uri.parse in an Intent.ACTION_VIEW intent and start it. That needs the android.net.Uri import.

I will keep the signature the same as the neighbouring helpers, a Context plus a String, with no extras or flags, unlike openLogin, which adds a "from" extra. Two edge cases need a look. First, when no app can handle the URI, startActivity throws ActivityNotFoundException, so I should check whether callers guard against that. Second, a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the started intent has action ACTION_VIEW and data equal to the parsed URL.